The browser's restructure listener does not fit the current APIs around it. Its superclass is set up from the project's restructure options rather than the language pack's classifier, and its refactor notification sends a tree reference rather than the listener's view. Both should match the updated interfaces so the listener builds and behaves consistently.

Today the constructor passes `controller.getSettings().getCurrentProject().getRestructureOptions()` as the second argument to the `TangleMetrics` super constructor. Nearby code is moving to renamed or regrouped accessors: `getPlugin` becomes `getProperty`, `computeEntry` becomes `createDescriptor`, and `getCodemap` becomes `getCodeMap`. So I think that argument is now expected to be the classifier from `getSettings().getLanguagePack()`. I will pass that instead and leave `null` and `false` as they are. The comment above the super call still talks about restructure options, so it will be stale afterwards and should be reworded.

In `prepare(HierarchyModel tree)` the listener currently calls `fireHiViewRefactored(currentTree)`. I will fire with the listener's `view` field instead. I could have passed the `tree` parameter, since the method signature offers it, but I am keeping the listener's own view. That the parameter and the view match for every caller is only an assumption I still need to confirm. I also need to check what type `fireHiViewRefactored` now takes. A test should construct the listener, call `prepare`, and check that the regional controller receives the listener's view.